On the OTP screen, a stored sign-in whose password contains a colon breaks two things. Tapping resend re-registers with a cut-off password, and going back pre-fills the sign-up form wrongly. A signup request still running when the screen closes should also be cancelled rather than left to answer a dead activity.

OtpActivity reads preferencesHelperV2.currentUserId, which holds "email:password", and splits it on every colon. In the resend branch it passes splitCurrent[0] and splitCurrent[1] to presenter.loadSignup. In onBackPressed it puts splitCurrent[0] into the "EMAIL" extra for SignUpActivity, and probably the second part as the password too. A password such as "a1:pass1234" therefore arrives as just "a1". Emails shouldn't contain a colon, so splitting only at the first one with limit = 2 gives the correct pair. Writing a different separator instead would mean touching every writer and reader of currentUserId, which is more than this needs. The existing size > 1 check still covers values with no colon at all.

onDestroy already cancels countDownTimer. I'll also call presenter?.disposeAPI() there so a pending resend is dropped with the activity, the same as the other screens now do. The test should store a colon-containing password and check that resend and back both use the full value.